When the app is driven from its step script and a screenshot is saved, every window stacked over the activity is drawn centred on the screen, and the screen behind it is dimmed. That is right for a dialog, but a popup or dropdown menu belongs next to the view it is anchored to. The saved screen.png therefore shows menus floating in the middle of a darkened screen, which a device never shows. Screenshots should place each overlay the way the device does: popups at their anchored position with nothing dimmed, and dialogs centred over a dimmed screen.

Today savePng draws the bottom root, which is the last entry in roots, onto a bitmap of that root's size. It then walks the other roots from roots.size() - 2 down to 0. For each one it fills the canvas with a half-black wash, translates by half the difference in width and height so the window is centred, draws the window, and restores the canvas. Every overlay is handled the same way. A PopupWindow, or any overlay the window manager places by coordinates, ends up in the wrong place with a wash the user never sees.

The information needed is already on the window. Each root view added through the window manager carries WindowManager.LayoutParams. A popup shown at a location typically has TOP vertical gravity and holds its offset in x and y. A dialog usually keeps centre gravity. So I cast the root's layout params and check whether the vertical part of gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, equals Gravity.TOP. If it does, I translate by params.x and params.y and draw without dimming. Otherwise I keep the current behaviour, dim and centre. I could read FLAG_DIM_BEHIND to decide the dimming, but gravity is what decides where the window goes, and one test covers both choices. I am deliberately not handling other gravities, such as BOTTOM or side-anchored START/LEFT offsets. Those fall through to the centred path, which I accept for now.

The cast assumes every overlay root has WindowManager.LayoutParams. That should hold for roots taken from WindowManagerGlobal, but it is worth a check. I am also tidying two small things while here. tap loses its public modifier, because it is only used from inside the class. The run doc comment is shortened. I also update the savePng comment to describe the new placement. A test should open a popup anchored near a corner and check that its pixels land at params.x and params.y with the background left undimmed. It should also check that a dialog is still centred over a dimmed background.